The kanban board test only drives the board presenter against a recorded view interface. It never opens the project's page, so a broken tab, a missing page per stage, a stage button that does nothing, or a task drag that never reaches the data layer would all go unnoticed. I want the test to work the way a user does. It should open the project's page and switch to the board tab, then check the pages left to right with finished tasks last. It should add a stage from the board's button and confirm it appears after the chosen stage. Finally it should long-press a task, drop it on the next page, and confirm that the task's stage actually changes.

Right now ProjectBoardTest builds a ProjectDetailTaskBoardViewPresenter, hands it a recorder for IProjectDetailTaskBoardView, and reads the list of PresentationProjectBoard that loadData receives. In that list the finished column is just a stage_id of "-1". The test calls addProjectBoard, modifyProjectBoard and updateTaskStage itself, which are the calls the board is supposed to make when a drag ends. It then checks the stage order and that neither onEditTaskStageFailed nor onModifyBoardFailed fired. None of this proves that the screen shows any of it, or that any gesture reaches those calls.

I want the test to start where a user starts. I build ProjectDetailActivity through Robolectric with the intent from Bundler.projectDetailActivity(project.folder_id), then tap the tab labelled with R.string.task_project_tab_board. Loading is asynchronous, so I wait until "Tag the build" shows up before reading anything. After that I take the MDA_DraggedViewPager at R.id.dvp_frag_task_project_section_view and read each page's R.id.tv_item_stage_title. The finished column is then checked by the title the user sees, "Finished", and not by the internal "-1". The other screen tests in this effort open the same activity the same way, so this keeps them consistent.

Adding the stage goes through the UI as well. I tap fab_expand_menu_button and then fab_add_task_stage. In the dialog that appears I pick "Done" as the stage the new one follows. The next dialog is a MaterialDialog: I set "Blocked" in its input and press the POSITIVE action. I wait for getPageCount() to reach 5 rather than checking immediately, and then assert that "Blocked" sits between "Done" and "Finished".

For the task move, I long-press the card's parent, not the TextView itself, because the long-click handling probably sits on the card container. Then I send an ACTION_UP to the board at pageWidth + 10 horizontally, which is just past the first page and so over "Doing". The vertical position is the card's top. One edge case worries me. If getPageView(0) hasn't been laid out, its width is 0, the drop lands at x = 10, and the task stays in "To do". If that happens the test times out instead of passing wrongly, but I should confirm that Robolectric's setup gives the pages a real width. The result is checked through stageOf against the view data, which shows the drag reached the layer that stores the stage.

I'm dropping the step that drags the "Blocked" page to the front, along with its order assertion. Simulating a page-level drag in the view pager is much more fragile than a card drop. I'd rather have a faithful test of the card drop than a brittle one of page reordering, although reordering may deserve its own test later. I'm also dropping the explicit check that no failure callback fired. The waits cover that instead: a failed add never reaches five pages, and a failed move never reaches "Doing".

Along with this, the boards helper and the recorder imports go, and stages becomes pages, reading titles from the pager. The imports now need MotionEvent, View, TextView, R, MaterialDialog, DialogAction, MDA_DraggedViewPager, ShadowDialog, Robolectric, RuntimeEnvironment and Bundler. The test should pin down four things: the pages and their order with "Finished" last, the new stage placed after the one picked in the dialog, the page count, and the task's stored stage after a drop over the neighbouring page.